The photo grid adapter misbehaves after items are removed or views are recycled. Tapping a photo, long-pressing to show the delete button, or tapping delete uses the position the row had when it was bound. After an earlier deletion that position can be out of date, so the wrong photo opens, the wrong item is removed, or a stale index is reported. Separately, a thumbnail that finishes loading late can draw into an image view that has since been reused for another item. Clicks must act on the item actually shown, and recycled views must never receive a previous item's thumbnail.

Right now `convert` reads `helper.adapterPosition` once into a local `position`, and all three handlers close over it. The click listener on `photoImage` passes it to `selectListener.onItemClick(data, position)`. The long-click listener stores it in `deletePosition`. The delete button calls `removeAt(position)` and reports it to `onDeleteClick`. A removal shifts every later row, but those rows are not necessarily rebound. Their listeners keep the old index, so the next tap on such a row targets a neighbour, or an index that no longer exists.

The fix is to read `helper.adapterPosition` inside each handler at the moment it fires. The holder tracks its current position, so that value follows insertions and removals. In the delete handler I read it once into a local. That way `removeAt` and `onDeleteClick` get the same value, and `removeAt` cannot shift it between the two uses. A holder that is mid-removal or detached reports a negative position. For select and delete I bail out early in that case, so nothing indexes `data` with -1. The long-click path only stores the value in `deletePosition`, where -1 already means "none shown", so a negative read there is harmless. I could instead call `notifyDataSetChanged` after every removal to force rebinding. That would drop the remove animation and rebind everything, so it is worse. I keep the bind-time `position` local because other code further down `convert` may still use it for binding-time work. I'll reword its comment so nobody relies on it inside handlers.

The second problem is the thumbnail load. `loadThumbnailFromUrl` subscribes to an `Observable` on the io scheduler and, on the main thread, writes into whatever `ImageView` it captured. If the row is recycled before the load completes, the old result lands on the new item's image. The error path likewise overwrites the new item's image with the placeholder. I'll keep a map from `ImageView` to the `Disposable` of its in-flight load. Rebinding a view disposes the previous subscription first. Each new load stores its disposable, and both the success and error callbacks remove their entry once they run. Everything touching the map runs on the main thread: bind, subscribe, and the `observeOn(AndroidSchedulers.mainThread())` callbacks. So a plain `HashMap` is enough. Keying on the view matches what actually gets reused. Keying on position would break for the same reason the click handlers do. A tag on the view would also work, but the map keeps the bookkeeping inside the adapter.

One edge case: the new load is assigned into the map after `subscribe` returns. I believe the terminal callbacks can't run before that, because `observeOn` on the main thread posts them rather than running them inline. A disposed load calls neither callback, so its `loadListener.onLoaded`/`onLoadFailed` notification is dropped. I think that is right for a view that now shows something else. Entries for views that are never rebound stay in the map until their load finishes. They do not leak past that point. It is probably worth checking whether the adapter should also dispose everything when it is detached. That is out of scope here.

A test should cover the delete path. Bind several items, delete one near the front, then tap delete on a later row without rebinding. It must remove the item now at that row and report that same index to `onDeleteClick`. The same setup should check that `onItemClick` gets the current index. A tap on a holder whose adapter position is -1 must do nothing. For loading, start a slow load into a view, rebind the view to an item with no pending load, and complete the first source. The view must not get the old image, and the listener must not fire for it.